The share-coupons screen draws under a transparent status bar and pads its title down by the status bar height. That height should come from the same lookup the other status-bar-aware screens use, such as the recharge mark view, so the title offsets consistently across the app.

Right now ShareCouponsActivity sets the title's top margin from DeviceUtils3.getStatusBarHeight and keeps the left, right and bottom margins from the existing layout params. The screen does not fit system windows, so this margin alone keeps the title out from under the status bar. RechargeMarkOneView is moving to DeviceUtils3.getStatusBarHeightByReflection for its status bar height. Having two paths to one value invites drift, so this screen should use the same call. I'm swapping only the method. The margin logic and the other three margins stay as they are.

I still need to check what getStatusBarHeightByReflection returns when its lookup fails. If it gives zero, the title would sit under the status bar, so any fallback matters. I also need to search for other callers of getStatusBarHeight, since other files are changing alongside this one. A test should pin the title's top margin to the status bar height on a device with a transparent status bar.